The cell-info selector (the function object chosen by kind that yields generation labels, lowercased signal titles, lowercased trimmed text, and the Json builder settings) depends on helper classes with unclear short names for its base type, null checks, trimming and the Json builder. Nobody can tell what those calls do. The Json setup also fails to fit where the baseline store needs a standard configuration lambda. I want it written against the ordinary Kotlin runtime and kotlinx.serialization APIs, with identical behaviour, so the code reads plainly and links against the real libraries.

Right now `FieldSelector` extends `b4.h_2` and implements `a4.c_2`, and it dispatches on `selectorKind` inside a method called `n(Object)`. Kinds 0 to 2 return `generation.label`. Kinds 3 and 4 lowercase `signal.title` with `Locale.ROOT`. Kind 5 passes the string through `j4.f_2.P1`, calls `toString()` and lowercases it. Kind 6, and any kind above it, casts the argument to `w4.c_2`, sets its fields `c` and `a` to true, and returns `q3.p_2.a`. Every parameter check goes through `u3.d_2.Y`, and every result check goes through `u3.d_2.X`. None of these names says what it does, so I have to work out each one from how it is used.

The pairing is fairly clear. `Y(x, "it")` is a not-null parameter check and `X(value, "toLowerCase(...)")` is a not-null expression check, so they become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. `P1` applied to a CharSequence and then followed by `toString()` is probably Kotlin's `trim`, so I'll use `StringsKt.trim`. I still need to confirm that it trims whitespace at both ends and nothing more. The base pair is a lambda base class plus a one-argument function interface, which gives `Lambda` and `Function1`, and `n` becomes `invoke`. The returned `q3.p_2.a` is the unit value, `Unit.INSTANCE`.

The Json case carries the most risk. `CellBaselineStore` now builds its `Json` with `JsonKt.Json(Json.Default, FieldSelector.jsonConfig)`. That requires the config to be a real `Function1` over `JsonBuilder`, and this is the reason I'm not keeping a thin adapter around the old types. Field `c` maps to `setIgnoreUnknownKeys(true)` and field `a` maps to `setEncodeDefaults(true)`. I want to check that mapping against the builder before relying on it. If it's swapped, unknown keys in a stored baseline file could make decoding throw, and the store's rule is that an unreadable file reads as an empty `CellBaseline`. I'll keep the cast and the `"$this$Json"` parameter check exactly as they are. I'll also leave the default branch catching every kind of 6 and above.

Nothing else changes. `Locale.ROOT` stays, so a Turkish default locale still can't turn "I" into a dotless ı. The kind numbering stays, and so do the static instances such as `generationLabel`, `generationLabelCopy` and `generationLabelLegacy`. The typed helpers `lowerTitle` and `labelOf` keep their switches, including their default arms. This is purely a renaming onto real APIs. I'm not making any logic changes in the same pass.

Other code moves along with this. `DeviceBuildIdentity` switches its splitting, trimming, distinct and join helpers to `StringsKt` and `CollectionsKt`. `RadioThreatAnalyzer` replaces its history deque with `ArrayDeque` and uses `size()` where it read `j`, and its neighbour freshness check becomes `LongRange.contains`. `CellBaselineStore` moves to `EncryptedFile`, `MasterKey`, `Lazy` and `JsonKt`. I should search for any remaining callers of `n(...)` on `FieldSelector` instances, because those now need `invoke`.

For tests, the first thing to pin down is kind 5: an input like " ABC " should return "abc". Next, kinds 3 and 4 should give the same lowercased title when the default locale is Turkish. Kinds 0 to 2 should return the label unchanged. For kind 6, I'd apply it to a fresh `JsonBuilder` and assert that both `ignoreUnknownKeys` and `encodeDefaults` are true and that the result is `Unit`. Finally, an end-to-end check: the `Json` that `CellBaselineStore` builds should decode a baseline JSON string containing an extra unknown key without failing.